The login call test builds its own API client with a hand-assembled interceptor list, so it does not exercise the request path the app actually uses, including the header interceptor that reads the stored user's token. Because of that, the dead-token test does not reflect a real stale session. The test should go through the app's real API client, with app storage available as it is on a device, and the dead-token case should start from a saved user whose token the server never issued.

Right now `api()` in LoginCallTest creates a fresh `AppConfig`, gives it a new interceptor list holding only `ReloginInterceptor`, and builds `DxhLampApi` against `Config.DXH_LAMP_URL`. That bypasses whatever the real client installs, most importantly the header interceptor that pulls the token from app storage. So `deadTokenPostsTokenDisabled` never sends a token taken from a stored user, and it never proves that a stale stored session leads to a `TOKEN_DISABLED` post on `RxBus`.

I'll have `api()` return `HttpRequest.getDxhLampApi()`, the same entry point HomeworkScreenTest already uses. With the real client, the header interceptor reads storage, and on a device the storage content provider exists from process start. Robolectric does not create it, so I'll register `DxDbContentProvider` under the `com.renrevex.android.dxlampphone.dxdb` authority in a `@Before` method, with a comment explaining why. HomeworkScreenTest needs the same setup because it also writes through `DxStore`. I could stub the storage layer, but that would drift from device behaviour again, which is the problem I'm fixing. Once the hand-built config goes, the `AppConfig` and `ArrayList` imports are no longer needed.

For the dead-token test, I'll save a `LoginBean` whose token is "token-the-server-never-gave" through `DxStore.setUserInfo` before subscribing. The request then carries an unknown token taken from storage, and the test should pin down that the bus delivers a message to the subscriber. The other tests in this class now share the real client and whatever user state a previous test left in storage. That ordering risk is worth keeping in mind, and I still need to check whether the tests in this class depend on an empty store.